The generated binding classes import their adapter helpers and BR ids from several different places, such as base.core.common, adapters, binding and bindings. This makes builds fragile and the code hard to follow. Every binding should resolve adapters and variable ids from one shared source.

Right now DialogCustomInputBindingImpl pulls setErrorColor from base.core.common.BindingAdapters and its BR from base.core.common.binding. Sibling classes use adapters.BindingAdapters, binding.BR, BR2, bindings.BR or a module-local BR. Each of those is a separate class, so a variable id or adapter lookup can resolve against the wrong one. I want one adapter class, colorbinding.ViewBindingAdapters, and one BR, com.module.entities.BR, used everywhere. I'm not keeping per-module copies, because that is the fragmentation I'm trying to remove.

In this file the edit is small. I swap the two imports and call ViewBindingAdapters.setErrorColor under the same 0x205 dirty mask. The InputTextListener import stays as it is. I still need to check that the consolidated class exposes every adapter the other bindings call: setClickable, setTextChecked, setCheckedTextColor, setSpacing, setVisible, setEnabled and loadImage. I also need to check that the shared BR defines every id that is referenced, including text. A test should set editTextErrorColor and assert that the error colour reaches editText.